Null-parameter checks and equality comparisons across the codebase go through a helper class whose name, setIgnoreGravity, and method names (valueOf, invoke, invokeSuspend, values) say nothing about what they do. Someone reading the row measure policy, or the many other places that do the same, cannot tell a null check from an equality test without looking up the helper. These calls should use the standard Kotlin runtime intrinsics with clear names. Behaviour must stay exactly the same, including the default-policy reuse check in the row measure policy.

Right now CoordinatorLayout.create guards horizontalArrangement and alignment with setIgnoreGravity.valueOf. It then decides whether to return the shared defaultMeasurePolicy by calling setIgnoreGravity.invoke on each argument against its default (setPaddingRight.create.RemoteActionCompatParcelizer() and isExpired.invokeSuspend.MediaDescriptionCompat()). The anonymous arrangement callback inside it also guards sizes, layoutDirection, density and outPositions with setIgnoreGravity.valueOf before delegating to $horizontalArrangement.create. From how it is used elsewhere, valueOf looks like a parameter null check, invoke like a null-tolerant equality, invokeSuspend like an expression-value null check and values like a plain checkNotNull. None of those names says so, which is the readability problem.

My plan is to map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I'll add the Intrinsics import to each file I touch. I'd rather use the runtime's own functions than rename the helper's methods, because Intrinsics is already a dependency and anyone who knows Kotlin on the JVM will recognise these names at once. Before swapping, I still need to check that setIgnoreGravity's methods really have these meanings. In particular, invoke must treat two nulls as equal and otherwise call equals, as areEqual does. If the semantics differ, the default-policy shortcut in create could start or stop matching.

The same replacement applies in CoordinatorLayout$values, AccountLinkSelector, IntegrityFeature, NormalizedDigits and hashCodeimpl, and probably in more files. Once every call site is moved, I'll search for remaining uses of setIgnoreGravity before deciding whether it can go. A test should pin down that passing the default arrangement and alignment still returns defaultMeasurePolicy, and that non-default values build a fresh policy. It should also check that null arguments still fail in the same way.